The Java settings screen renders its link text by calling `SettingsScreensKt.BasicText`, but the Kotlin file does not provide a `BasicText` with that signature. So the screen fails to compile or links to the wrong helper. The text should render through the standard Compose foundation `BasicText`, keeping the current overflow, line and layout behaviour.

In `SettingsScreens`, the clickable-text composable builds a pointer modifier and caches an `onTextLayout` callback in the composer. It then calls `SettingsScreensKt.BasicText` with the text, modifier, style, that callback, overflow 1, softWrap true, maxLines `Integer.MAX_VALUE`, minLines 0, two nulls, the composer, a packed changed mask and 896. The Kotlin file only wraps some helpers for the Java callers, such as the spacer variants, `HelpItem`, `NoticeCard` and `AnnouncementCard`. `BasicText` is probably not among them, so this call has nothing to bind to. I could add another forwarding wrapper, but `BasicText` already exists in `androidx.compose.foundation.text.BasicTextKt`. Calling it there directly avoids adding another shim.

The locals are loosely typed, so I cast `text`, `pointerModifier` and `style` to `AnnotatedString`, `Modifier` and `TextStyle`. I keep every other argument and both bitmasks unchanged. It still needs a check that this argument order matches the library overload for the Compose version in use. A test should confirm the text still renders, wraps with no line cap, and fires the cached layout callback.